The home group carousel and the thread orders list both get their spacing from a dp-conversion helper in the shared UI extensions. That helper is going away: the extensions package is being replaced by a set of plain top-level functions. Both screens need to keep compiling and keep the same spacing, 16 dp between carousel items and no vertical gap around the order dividers.

HomeGroupItemHolder imports `dp` from the ui.extensions package and uses `16.dp` as the Spacing for its list's SpacingItemDecoration. ThreadOrdersFragment does the same with `0.dp` for its divider margin. The new extensions file exposes only plain functions for it: `getDp(value: Int): Int`, which multiplies by `Resources.getSystem().displayMetrics.density` and truncates to Int, and `getFloatDp`, which returns a Float. No `dp` extension property appears there, so every call site has to move to `getDp`. The other option, keeping an extension property alongside it, would leave two ways to do the same conversion.

Spacing takes Int pixels, so `getDp(16)` fits directly. I assume the old `dp` also rounded down to Int, but that needs checking, because rounding differently could shift the spacing by a pixel. Other uses of `.dp` across the project still need a search, since they will break the same way. A test can pin that `getDp(16)` equals 16 times the system density truncated, and that `getDp(0)` is 0.